The portal profile XML that RoleGenerator builds from a role's stored layout comes out wrong. The column, row, coplet id and number come back empty when the rows are fed straight from RoleManageDB.getPortalConfigByRoleID, so roles lose their home page layout. The generator should read the layout rows in the shape the database lookup returns them. The test should prove it through a real role insert and lookup, not hand-built maps.

Right now generate walks the Vector of HashMaps and reads the keys "COL_POS", "ROW_POS", "BEELET_ID" and "BEELET_NUM". It opens a new column element when posMap has not yet seen that column position and appends one coplet per row. The rows returned by getPortalConfigByRoleID probably carry lower-case column names. Every lookup then gives null, and the XML is built from nulls. The existing test hides this because it builds its maps by hand with upper-case keys. I'm changing generate to read "col_pos", "row_pos", "beelet_id" and "beelet_num". I'm not upper-casing keys in the DB layer because other callers of that lookup may already depend on the lower-case form, which still needs a look.

The test should go through the real path. It inserts a role with three HOME_PAGE entries: eventinfo at column 1 row 1, reports at column 1 row 2, clubinfo at column 2 row 1. The features vector holds nulls. It asserts that InsertRole succeeds, then generates from getPortalConfigByRoleID. It should check there are exactly two column elements, that column 1 opens with eventinfo, and that clubinfo closes the profile. That pins both the key names and the row ordering the lookup returns.